The notification bar no longer builds against its generated view binding. The code reads view names that the layout's binding does not provide under those names. It should compile and keep showing the title, message, footer, close icon and both arrow buttons in the right views.

The notification bar's code reads fields such as closeButtonImageView, leftArrowButton, rightArrowButton, buttonsContainer and the notification title, message and footer text views from ArrowPanelBinding. The generated binding exposes iconImage, primaryButton, secondaryButton, contentLayout, titleText, subtitleText and priceText instead, so every such access fails. Renaming the ids in the layout is tempting, but the layout probably serves other views as well, and changing it would break them. Rewriting every call site would spread generic names through code that reads better with specific ones. So I am adding file-private extension properties that map each old name to its binding field. Because they are private top-level declarations, other files can declare the same names on other bindings without clashing.

I still need to confirm that primaryButton and secondaryButton are ArrowButton in the layout, and that left maps to primary. A test should check that the title, message and footer texts land in the mapped views and that each arrow button's click reaches the right handler.